The search category dialog, along with its generated view binder and several other screens such as the store introduction page and the goods filter dialog, looks up its views through `R.id_2` rather than the normal `R.id` resource ids. This reference is unusual and probably does not resolve, so these classes cannot be built or bound against the real layouts. Every view lookup, binding and click handler on these screens should use the project's standard resource ids. The category dialog, its back button and its category header should then work as before.

Right now `SearchGoodsCategoryDialog` takes every view id from `R.id_2`. That covers the `@Bind` fields (`btnBack`, `tvCommonTitle`, `btnMore`, `ivSearch`, `vhintMenu`, `rlMore`, `btnClear`, `rlHeader`, `ivCategory`, `rlCategory`, `elvCategory`), the `@OnClick` annotation and the `switch` cases in `onViewClicked`. It also covers the `findViewById` calls in the adapter's `ViewGroupHolder` and `ViewChildHolder`. I don't know why `R.id_2` is there. The resource class the layouts generate ids into is `R.id`, so these references probably don't compile, or they point at something that isn't the layout's ids.

The fix is to use `R.id.<name>` everywhere with the same identifier names. I'm not introducing any aliasing class or mapping layer. Keeping `R.id_2` and defining it somewhere would only hide the problem and give a second source of ids that could drift away from the layouts. The names stay the same, so the layouts need no edits, provided every one of these ids exists in the inflated layouts. That still needs a check against the XML.

The generated `SearchGoodsCategoryDialog$$ViewBinder` must move with it. Its `findRequiredView` and `castView` calls name the same ids, and `findRequiredView` fails when the id is missing from the source view. If the annotations and the binder disagree, binding breaks at runtime even though both compile. The same `R.id_2` pattern appears in `SearchGoodSelectDialog$$ViewBinder` and in `StoreIntroduceActivity`. These are probably not the only places, so I'll search the whole module for `R.id_2` and fix every hit rather than stop at the files I know about.

Some edge cases need care. `onViewClicked` uses the ids as `switch` case labels, so `R.id` fields have to be compile-time constants where this class lives. That holds in an app module but would not hold in a library module, so I should confirm which kind this is. The holders also reuse ids that the dialog binds: `rlCategory` appears both in the header and in each group and child row, and `ivCategory` is both a dialog field and a child-row view. That is fine because each `findViewById` runs on its own row view, but it is worth checking that each row layout actually holds those ids. The behaviour of `onViewClicked` itself does not change: `btnBack` still just calls `dismiss()`, and `rlCategory` still calls `setReset()` and then `dismiss()`.

A test should inflate the category dialog and confirm that binding finishes without a `findRequiredView` failure. It should also check that a click on `btnBack` dismisses the dialog, and that a click on `rlCategory` resets the selection before dismissing. A second check should expand the category list, so that group and child holders are built and their `findViewById` calls return non-null views. A similar inflate-and-bind smoke test for the store introduction screen and the goods select dialog would catch any id I missed.